The reader and comment screens no longer compile. Their code still refers to view binding properties for the bottom panel, the ad-free countdown label and the catalog chapter-count label that the generated bindings no longer provide. Those views are now exposed as readerBottomPanel, adFreeLimitTime and chaptersTotalDes. The same kind of mismatch affects the page container, the settings view, the comment list, root views and the gift list refresh layout. Each reference must point at the view the layouts actually expose, so the build passes and the screens keep working as before.

In ReaderGroupDispatcher, three places touch views through thisRef.binding by names the binding no longer generates. The first is the branch that hides the chapter-end ad. It disables chapter ads and resets the bottom panel's translationY to 0 and its alpha to 1 through bottomPanel. The second is the VIP/ad-free block. For VIP users it sets fixed text on adFreeTimer. For others, only when freeTime is positive, it sets the elapse time and pattern, starts the countdown and attaches ReaderGroupAction with index 7 as the finish listener. The third is the catalog callback, which writes the chapter total into catalogTotal.

The cause is that the layout ids now produce readerBottomPanel, adFreeLimitTime and chaptersTotalDes. I could add alias properties or keep the old ids. Renaming the references at each call site is more direct, leaves only one name per view, and matches how sibling classes are being brought in line. PageChangeCoroutine moves to readerContainer. ReaderEventListener moves to readerSettingView. CommentListDialog and CommentDetailEventHandler move to rvComments. DelayedPostListener moves to root. TopFansCallback moves to giftListRefresh. I'm changing only names here. Conditions, values, the listener index and the string resources stay the same.

A compile is the main check. Beyond that, a test should confirm four things. Hiding the chapter-end ad restores the bottom panel's offset and opacity. VIP users see the VIP description text. Non-VIP users with positive free time get a running countdown that fires action 7 when it finishes. The catalog label shows the list size formatted with reader_catalog_chapters_total_des.